When every usable departure value in a slice is zero or negative, the computed maximum departure comes out wrong. It is either a tiny positive number or it falls back to 10. The departure range should reflect the actual data so that all-negative slices are scaled correctly.

The departure computation seeds max_departure_value with Float.MIN_VALUE. That is not the most negative float. It is the smallest positive one, just above zero. So if every usable departure is zero or negative, no value ever beats the seed, and the max stays at a positive value above the real data. The fallback check then sees max_departure_value still equal to Float.MIN_VALUE and replaces it with 10.0f. The result is a range like -5..10 for data that never goes above zero. The min side is seeded correctly with Float.MAX_VALUE.

I'll mirror the min side and seed the max with -Float.MAX_VALUE. The fallback sentinel comparison has to change to match. Otherwise the no-data case would stop falling back to 10.

There is an edge case. A single usable value of exactly -Float.MAX_VALUE would be mistaken for "no data", but that is far outside realistic departures. A test should pin down three cases. An all-negative slice should yield the true maximum. A mixed slice should be unchanged. A slice with no usable values should still produce -10..10.